The Hilt base class for MyRateOrderFragment calls its helpers through unclear single-letter methods (b, c, d) on FragmentComponentManager, DefaultViewModelFactories and Preconditions. These probably don't match the Hilt runtime API the app builds against. The class should call that API by its real method names so it builds, behaves like the sibling Hilt fragments, and can be read and maintained.

Today ensureContext builds the component context with FragmentComponentManager.b, and onGetLayoutInflater wraps the inflater with FragmentComponentManager.c. onAttach checks Preconditions.c against FragmentComponentManager.d(contextWrapper) == activity, and getDefaultViewModelProviderFactory returns DefaultViewModelFactories.b(this). It is unclear what these names are bound to, and they probably don't resolve against the real Hilt classes. Sibling fragments such as Hilt_DeliveryTimeFragment, Hilt_TrackOrderFragment and the checkout fragments get the same renaming. So I map each call to the real API. Both the Context and the LayoutInflater wrappers become createContextWrapper, which is an overload, so b and c collapse into one name. d becomes findActivity and the Preconditions call becomes checkState, keeping the exact "onAttach called multiple times with different Context!" message.

The factory call needs more than a rename. It currently passes only the fragment, while Hilt_TrackOrderFragment and the checkout fragments pass the fragment together with super.getDefaultViewModelProviderFactory(). I call getFragmentFactory with both arguments so Hilt's factory wraps the superclass default. Merely renaming the one-argument form would probably still fail to resolve. Other Hilt-generated classes in the project likely carry the same odd names, for example in UnsafeCasts in an inject method, and still need a look. A test should check that the fragment attaches and injects, that the inflater's context is the component wrapper, that the retained-fragment check still throws with that message, and that view models from the default factory are created.